The DI definition for ChallengesRepository is written against unclear types (oy.a_2, ly.a_2) and calls a method named f instead of Koin's real API. It should use Koin's Scope and ParametersHolder and resolve ReaderApi the normal way, so the module is readable and maintainable.

ScopedGroupDefinition implements Function2 over oy.a_2 and ly.a_2 and builds a ChallengesRepository from scope.f(ReaderApi::class, null, null). The names say nothing about what they are, yet the role is plain. This is a Koin definition, so the first argument is a Scope, the second a ParametersHolder, and f is the lookup that takes a class, a qualifier and parameters. I am switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments. The behaviour stays the same: one lookup, no qualifier, and the parameters are ignored.

The other definitions in app.di, such as ScopedDefinition7, PointsInfoViewModelDefinition and the statistics view model, follow the same pattern. They should all move together so nothing still depends on the odd type names.

A test should start Koin with a module that binds ReaderApi and check that invoking this definition returns a ChallengesRepository. It should also check that the definition does not depend on the parameters holder.